When a user picks a picture in the still-image screen, then picks a second one, the recognised text from the first picture can stay on screen and take the place of the second. This happens when the first card has more text than the second. The overlay should always show, and confirming should always use, the text of the picture picked last. The scanning test only picks one picture, so it does not catch this. It should cover picking a richer card first and then the real card, and it should expect the second card's text to win.

Today the still-image test in ScanningTest starts the pick intent and writes one temporary PNG of the fixed card. It hands that file back as the activity result and then waits until the overlay draws "Mustermann". The card drawing helper always renders the CARD lines with the FONT_SIZES table, and the camera-frame helper reuses it. Picking one picture in a fresh activity cannot show what happens when a second pick reuses state from the first.

The cause is in StillImageActivity. Each new bitmap goes to the same textRecognitionProcessor. That processor keeps an earlier result it finds no worse, so a first card with more text beats the second. The fix there is to stop the old processor and build a fresh TextRecognitionProcessor for every picture. The alternative is a reset method on the processor, but that would mean knowing every field it keeps. A new instance fits the "each picture is independent" meaning better. The stop call matters so that work still running on the old processor does not draw onto the overlay afterwards. Whether that guarantee fully holds probably still needs a look at the processor's threading.

For the test, I make the card helper take its lines as a parameter. I pull the "write temp PNG and deliver result" steps into a small helper that takes the activity, the pick intent and the lines. The first pick uses seven lines for a fictional Beispiel AG card with Erika Beispielfrau, an address, phone, mail and website. That is deliberately more text than a plain card, so the old "no worse" comparison would keep it. I wait until "Beispielfrau" is drawn, so the first result really has landed before the second pick. Then I click still_image_pick again and take the next started activity-for-result intent. I pick CARD and wait for "Mustermann". The rest of the test stays as it is: it confirms and checks the lead through assertIsTheCardsLead. That now also shows that no Beispiel field leaked into the lead.

One edge case is FONT_SIZES. The loop indexes it by line number, so the seven-line card needs FONT_SIZES to have at least seven entries. That needs checking against CARD's length before I rely on it. The camera-frame helper now calls card(CARD) explicitly and keeps its old output. Temp files keep the "card" prefix, and two now get made per run. That is harmless.

What the test pins down is that the overlay, and the lead built on confirm, reflect the last picked image even when an earlier one had more text. Waiting for the first card's text matters. Without it the second pick might race the first, and the test could pass without showing the fix.